The view-binding class for the invalid-video tip names its locals and constructor parameters by type (linearLayout, imageView, textView, str), not by the views they hold. This makes the bind logic hard to read and review. The names should match the fields they fill (errorImg, errorTips, missing ID), with behaviour, exception messages and the public API unchanged.

Right now VideoInvalidTipBinding's private constructor takes linearLayout, imageView and textView and assigns them to rootView, errorImg and errorTips. In bind, the found views sit in locals named after their types, and a String called str carries the name used in the "Missing required view with ID: " message. The logic is fine. It looks up error_img, then error_tips only if the first is found, and returns a binding with the view cast to LinearLayout. If either is missing it throws a NullPointerException naming "errorImg" or "errorTips". The trouble is that the type-based names hide which view is which, so I have to map each local back to its field in my head.

I'll rename the parameters and locals to rootView, errorImg, errorTips and missingId and leave the structure alone. I'm not reworking the nested ifs into early returns, because that would change more than readability and could blur the lookup order. The message strings, the unchecked LinearLayout cast and the short-circuit order stay as they are. VideoTitleBinding gets the same treatment so the binding classes read alike. A test should check that a missing error_img reports errorImg without ever looking up error_tips, that a missing error_tips reports errorTips, and that a view that is not a LinearLayout still throws ClassCastException.